The style picker page in StylePagerAdapter still wraps the fixed ViewStyleList.styles list through BuildersKt.constant. Other views already get constant fields for their adapters through ParcelUtil.findOrCreateField. The style list should come from that same helper, so that one consistent way of building constant fields is used throughout.

When StylePagerAdapter builds the style page, it creates a RecyclerView whose FieldRecyclerAdapter is fed from BuildersKt.constant(ViewStyleList.styles). StyleHashKey provides the keys, FlexboxCellFactory the cells and StyleBinder the binding. Nearby views such as AccountListViewFactory, SexSpinner and HeroFrameController build their constant fields with ParcelUtil.findOrCreateField. Those other call sites are moving onto findOrCreateField as well: SexSpinner drops ParcelUtil.wrap for it. The style page is the odd one out, so I am replacing the BuildersKt.constant call and its import with ParcelUtil.findOrCreateField and leaving the rest of the adapter setup untouched.

The name "findOrCreate" suggests the helper may reuse a cached field. If it does, it probably matters that ViewStyleList.styles is a fixed static list, but I still need to check how findOrCreateField keys and reuses fields. I also need to confirm that its result type matches what FieldRecyclerAdapter.create expects. A test should check that the style page still lists every entry in ViewStyleList.styles in order, and that clicking one still writes the chosen style into the display holder.